The tarot screen test keeps its own logic for finding which page the app's navigation started: it drains the application's started-activity queue and matches on class name. The shared app driver probably already provides the same lookup. That leaves two copies of one rule that can drift apart, and two places to fix if page starts change. I want this test to rely on the driver's lookup so every screen test finds started pages the same way.

Right now `started<T>()` wraps the Robolectric application in `shadowOf`. It pulls `nextStartedActivity` in a `generateSequence` until it finds an intent whose component class name matches `T`, and fails with "did not start" if none does. It then builds, sets up and records that activity in `opened`. Every intent it skips is consumed along the way, so any earlier page start is lost. That is the behaviour the comment hints at, with the notification permission request coming first. The driver probably has a `started(Class)` that does this lookup, so the test only needs to hand it the class. Whether its failure message and skipping match still needs a look.

I'll turn the helper into an inline reified extension on `AppDriver`. The calls inside the existing driver-scoped flow, the shuffle page and the returned draw page, then read naturally. I'm renaming it to `open` and not keeping `started`, because an extension `started<T>()` next to the driver's member `started(Class)` would read as the same thing while also building and recording the activity. With the lookup gone, the `RuntimeEnvironment` and `shadowOf` imports become unused and should go. The body still calls `setup()` and adds to `opened`, so cleanup through `closeFinished` and the rest of the test keep working. The test that matters is the existing tarot flow: the shuffle page must still be found after the guide dialog, and the draw page after the shuffle finishes.